CategoriesViewModel is never registered with Hilt as a ViewModel. Its generated module holder has an empty BindsModule and a KeyModule whose provider carries no Dagger annotations. As a result, Hilt's ViewModel factory cannot find or build it when a screen asks for it. It should resolve through Hilt just like any other @HiltViewModel, and the sibling view models need the same fix.

Right now CategoriesViewModel_HiltModules has two parts. BindsModule is installed in ViewModelComponent but declares nothing. KeyModule is installed in SingletonComponent and has a plain static provide() returning true, with no @Provides. Dagger therefore contributes nothing to either map that HiltViewModelFactory reads. On top of that, the key module sits in the wrong component, since Hilt looks up the key set from the activity-retained scope. I'm making this holder match the standard Hilt shape rather than patching around it elsewhere, for example with a hand-written factory.

In BindsModule I'm adding an abstract @Binds @IntoMap method keyed by @LazyClassKey(CategoriesViewModel.class) and qualified with @HiltViewModelMap, mapping the view model to ViewModel. KeyModule moves to ActivityRetainedComponent, and provide() gains @Provides @IntoMap, the same LazyClassKey, and @HiltViewModelMap.KeySet. The two keys must match exactly, or the factory will treat the class as unknown. The old doc comment claimed the entries were supplied elsewhere, which isn't true, so it goes.

The other _HiltModules holders get the same treatment. Some of them, like the loyalty ones, also have BindsModule in the wrong component. The imports of SingletonComponent are probably left unused afterwards. A test should obtain CategoriesViewModel through the Hilt factory inside an @AndroidEntryPoint host and check that it is created.